The in-call screen is half-wired and does not build against the call helpers it uses. Accept, reject and "reply with message" on the incoming-call view do nothing. Tapping "add message" in the quick-reply list sends an empty SMS and hangs up the call. Tapping a participant in the conference list does nothing. The conference list can pair the wrong contact details with a participant. Choosing a Bluetooth route on newer Android asks for permission again and again instead of switching. I want these actions to behave as a user expects, and the screen to compile cleanly with the shared call-management code.

CallActivity today is out of step with the code around it. It calls `getCallMap()`, `getInCallService()`, `getCallState()` and a property-style `isShowing`, and passes `responseCallback`/`audioRoutes`/`listMessage`-style arguments to the style and dialog classes. Those shapes no longer match. The call manager now exposes `callMap` and `inCallService` as properties, the call extensions expose `callState`, and the dialogs take different parameter names. CallActionCallback is also broken. It calls static-looking members such as `CallActivity.showConferenceCallList(activity, …)` and `showAddMessageDialogCoroutine`, and those don't exist. Part of the job is aligning every call site with the current APIs. That mechanical work has to be complete or nothing builds.

The behavioural faults are the more serious part. `showAddMessageDialog` launches `sendQuickMessage("")`, which sends an empty SMS and disconnects `currentCallId`. That is plainly wrong for a button meant to add a message. I'll hand it to the shared setup callback's "add" action instead of touching the call. The incoming-call view is built with the activity as its callback, but the activity has no accept, reject or send-message handlers. I'll answer with `VideoProfile.STATE_AUDIO_ONLY`, reject through `CallManagers.disconnectCall`, which already turns a ringing call into `reject`, and gate send-message behind the SMS permission. On grant, CallActionCallback action 2 opens the quick-message list, and on denial it shows a toast. The conference dialog's click lambda is empty, so tapping a participant should disconnect that child call.

The conference list needs more care. The observer currently shows the list straight from the notifier. I'll route it through action 6, which fetches contact info, and the results come back via action 1. Those infos arrive in completion order, not child order. So I'll pair each child of the current call with the info whose number matches the child's `phoneNumber`, and fall back to the info at the same index. Children with no info at all get dropped. If the current call is gone, the result is empty. Action 3 uses the same pairing before showing the dialog, so both paths stay consistent. An open dialog still isn't recreated; updates go through `updateConferenceList`, whose behaviour I should confirm.

The Bluetooth path on Tiramisu and later re-enters `onRouteSelected(route)` from the permission callback. That re-requests permission instead of applying the route, and it ignores the grant result entirely. The fix is to apply the route through `inCallService` only when the callback reports a grant. Otherwise nothing changes. I'm not re-entering the method, because that is exactly where the loop comes from.

Several activity methods move from private to internal: hold info, SMS sending, the dialpad show, hide and init methods, the audio dialog refresh, and the conference list. The helper callbacks and click listeners call them directly on the instance, which is cleaner than the static-style calls. `messageDao()` loses its context argument, and the audio route display helper is now a plain function taking the route. Both need checking against their definitions.

Tests should pin down several things. The pairing must prefer number matches, fall back by position, and skip children without info. "Add message" must no longer disconnect or send anything. Accept must answer audio-only. Reject must reject a ringing call. A denied Bluetooth permission must leave the route untouched, and a granted one must apply it once. Tapping a conference participant must disconnect only that participant.